The KDoc comments in the portfolio screen tests open with requirement codes such as "D2:", "L1 and D2:" and "L1 and L10:", and the class comment lists "D2, D3, D5 and D8" along with "L1's quotes" and "L10's reconnect". These labels mean nothing to someone reading the test on its own, and they go stale whenever the numbering changes. Each comment should say in plain words what behaviour its test covers, without the codes. The test logic stays exactly as it is.

Right now every KDoc in PortfolioScreenTest starts with one or more short codes before the description. Examples are "D2: the cash and the holdings…", "L1 and D2: a bank transfer…" and "L1 and L10: the holdings follow the quotes…". The class comment groups the tests by those codes and speaks of "L1's quotes and cash" and "L10's reconnect". The prose after each code already states what the test checks, so the codes are mostly a cross-reference to a list outside this file.

These codes are the problem. Someone reading the test can't tell what "D5" or "L10" means without that outside list. The comments also tie this file to a numbering scheme that can change independently of the tests. The descriptions do the job alone, so the fix is to drop the prefixes and capitalise the first word that remains.

The class comment can't just lose its codes, because parts of it are phrased around them. "L1's quotes and cash" and "L10's reconnect" need rewording. I'll describe them by what they are: the socket's quotes and cash, and its reconnect. That fits, since the holdingsFollowTheQuotes comment already talks about quotes sent over the socket and the server dropping it. I considered keeping the codes in a separate "@see"-style note. I'm not doing that, because it keeps the dependency the cleanup is meant to remove. The test bodies, the annotations (AppProcessRunner, the StocksApplication config, the "h1200dp" qualifier) and every assertion stay as they are.

Other test files probably use the same code prefixes, and they should get the same treatment so the style is consistent. I'll need to go through them. No behaviour changes, so nothing new needs a test. Running the existing suite is enough to confirm that only comments were touched.